After compiling one project and then opening another from a file, "Commit..." in the menu stays enabled. The compile result belongs to the previous project, so offering to commit it for the newly opened project is wrong. Opening a project should leave Commit disabled until the new project is compiled.

In MainWindow, opening a project goes through two paths, a listener and a later handler near the open logic. Both enable Save Project, Close Project and Import, but neither touches menuItemCommit. So a successful compile earlier in the session leaves Commit enabled after another project is opened, even though that compile no longer applies. The fix is to disable menuItemCommit on both paths, right next to the other menu updates. Only clearing the compiled state would not be enough, because the menu item would still say Commit is available. The Commit item is probably enabled again only after a successful compile, and I still need to confirm that.

For the test, I extend the open test in FileMenuTest. It first creates a new project, compiles it and checks for "Ready to commit.", then clears the modified flag so open does not prompt. After opening the saved file, it asserts that "Commit..." is disabled. The menuEnabled helper currently searches only the first menu, so it must search the whole menu bar to find Commit, which probably sits in a different menu.